The pending-orders screen is out of step with the other stock screens. It still asks the user center for a trade account through the old getter and still overrides the window background color as a function. The rest of the stock flow now uses the user's stock account and a property-style background color. Loading, pull-to-refresh, cancelling and reloading should all use the same stock account the other screens use, and the light background must stay the same.

Today StockPendingActivity calls userCenter.getTradeAccount() in four places: the first load on creation, the pull-to-refresh listener, the cancel in the confirm dialog, and the reload after a cancel result. It also overrides getWindowBackgroundColor() to return color_fcfcfc. The holding and trade-review activities are moving to userCenter.stockAccount, and the holding, stock, trade and trade-review activities are all moving to a windowBackgroundColor property override. BasePresenterActivity probably now declares the color as an open property. If so, this screen's function override would no longer override anything, and the old account getter may be going away or returning something different. I want every request here keyed by the same account, so I replace all four calls rather than only some. That keeps cancel and the reload that follows it on one account. I write the override as a getter-backed property, so resources is read when the value is asked for, just as the old function did.

Nothing else changes. The toast shows only for code 0 with a non-empty message, and the list reloads in every case, including a null result. I still need to check that the presenter signatures for loadPendingOrders and cancelOrder accept whatever type stockAccount is, and that no other caller still relies on the old getter. A test should confirm the pending list loads with the stock account on creation, on refresh and after a cancel, and that the window background still resolves to color_fcfcfc.